Opening the details screen, the recordings screen or the live player from the content navigation lambda does not build cleanly. The calls to `detailsScreen`, `RecordingScreen` and `playerRoute` hand over the composer cast to a type that does not match what those screen functions declare, so the calls do not resolve. These three routes should compile and render as before, passing the same route, view model and change flags.

`ContentLambda.invoke` switches on a variant. For cases 1, 9 and 18 it casts the captured route and `AppViewModel`, unboxes the `Integer`, and calls the matching screen. It passes `obj` cast to `Composer` and `updateChangedFlags(i2 | 1)` as the flags. Those three screen functions probably take their composer parameter as `u2.g0_2` rather than `Composer`, so the argument type is wrong. The same fix is being made in the sibling lambdas that call `SearchBar`, `RecordingInfo`, `CodeBoxes` and `PinDialog`. The route lambda also now calls `playerRoute` and `RecordingScreen` by those names, so these functions are shared entry points.

I could widen the screen functions to accept `Composer` instead. But then every other caller written against the declared type would have to change, and what `u2.g0_2` means is unclear enough that I'd rather not touch the signatures. So I only change the cast at these three call sites. The route and view model casts, the discarded unboxing and the flag computation stay as they are. The other cases in this switch still cast to `Composer`, and whether each of their callees accepts that still needs a look. Since three of the other changed files cast to the same type, more mismatches are likely. The check that matters is that the project compiles and that navigating to details, recordings and the live player still reaches the right screen with the same flags.